Every GUI test fixture repeats the same four-step setup before reading from the instrument: start the main frame, close any open file, make a temporary folder, and create a new data file in it. The copies are slowly drifting apart. One shared step in the Gui test helper is wanted, so each test starts from the same clean state.

Today readTwoRecordings in RecorderTabTest calls Gui.startMainFrame and Gui.closeFile, creates a temp folder with Files.createTempDirectory("recorder"), and calls Gui.newFile(dir, "recorder"). SpectrumTabTest, ExcelTest and ReportTest do the same with their own names. ReadTest skips startMainFrame and calls closeFile after creating the folder. I'll add Gui.newDataFile(name), which runs those four steps and returns the folder. RecorderTabTest still needs its dir field, so it assigns the returned folder to it. Tests that never use the folder drop their field and call the helper without keeping the result.

The folder prefix and the file name now share one value. In ReadTest the prefix changes from "read" to "measurements", which should not matter. ReadTest now also calls startMainFrame, so I need to check that calling it again after the @BeforeClass start does nothing. In ReportTest, stale preview dialogs are now hidden before the frame starts instead of after, and that order should still work. Java imports of Files and File that are no longer used need removing. The tests should still read the same recordings and spectra into a freshly opened file.